The school selection dialog no longer compiles against the current school value model and app configuration classes. Those classes now expose the school's street, address name and vendor legacy code, and the school rewards text, as plain properties rather than getter methods. The dialog still calls the old getters, so the module fails to build. Update the dialog so it builds again and behaves as before: it shows the selected school's name, street, city and zip, shows the rewards info text, and submits the chosen school's vendor code when the user confirms.

Today SchoolDialogFragment reads several fields through getter methods: getAddressName() and getSTREET() on the school value in the header block, getSchool_rewards_text() on the configuration in initView, and getVendLegCode() when it builds the reward club customer value request. Nearby lines already read Name, CITY and ZIPCODE as properties, so the model is mixed. The underlying classes now probably declare AddressName, STREET, VendLegCode and school_rewards_text as Kotlin properties, and the explicit getter calls no longer resolve. The fix is to switch each call site to property access and keep the surrounding logic identical.

I am not adding compatibility getters back to the model. That would duplicate accessors and work against the direction the rest of the codebase is moving. SchoolListAdapter needs the same treatment: its filter uses AddressName and its row text uses STREET and STATE. Other screens are changing in the opposite direction. RewardsDialogFragment and DashboardFragment move from isGuestUser, email and name to isGuestUser(), getEmail() and getName(), because those members are now functions. So each call site has to follow how its member is actually declared, not one blanket rule.

Nullability stays the same. The header still checks that AddressName and STREET are non-null before building the HTML, and otherwise falls to the else branch. The rewards text and VendLegCode keep their !! assertions, so a missing value still throws rather than silently posting an empty code. Whether those properties are declared nullable needs a check; if they are non-null, the != null comparisons become redundant but harmless. A test should confirm three things: the header renders name, street, city and zip when both address fields are present; it takes the else path when either is null; and the confirm action passes the selected school's VendLegCode to putRewardClubCustomerValueVMProcess with "Beneficiary" and "1".